The inverse-binding listeners in app.binding, such as the one that copies the warning-code input into the risk job notice, implement unclear short-named types (h_2, with callback a(), and the helper e_2.a). They should use the standard AndroidX data binding interface and text helper, so the code is readable and builds against the real library.

RiskNoticeWarnListener currently implements h_2 and overrides a(). That method reads the edit-code field through e_2.a and then writes the text into owner.viewModel.riskJobNotice, guarded by null checks. Going by the shape of the code, h_2 is probably InverseBindingListener and e_2.a is probably TextViewBindingAdapter.getTextString. I want the real androidx.databinding types so the intent is clear and the project does not rely on those unclear names. I'll swap the two imports, implement InverseBindingListener, rename a() to onChange() and call getTextString. The null guards and the write-back logic stay exactly as they are.

The same pattern shows up in many sibling listeners: JobInputListener, TextFieldListener, UserNameSync, SearchTextSync and others. They all have to change together, or anything still expecting h_2 won't compile. I still need to check whether the binding classes that register these listeners reference h_2 anywhere. A test should confirm that typing into the edit-code field updates the notice's warn code. It should also confirm that nothing happens when viewModel or riskJobNotice is null.